In OIDCClientOperationsImpl, and in the sibling operations classes such as the PingOne worker, legacy CAPTCHA and zero-page-login collector ones, several methods store the provider's result in a local variable only to return it on the next line. This affects the read method and the collection actions getAllTypes, getCreatableTypes and nextdescendents. The redundant temporaries add noise and usually trip static-analysis warnings about unnecessary locals. The methods should return the provider result directly, and the behaviour, including null passthrough and exception wrapping, must stay exactly the same.

Right now the read method calls resourceProvider.readInstance(realm, id, requestContributor), assigns the result to an OIDCClient local named resource, and returns it. getAllTypes, getCreatableTypes and nextdescendents each build an ActionImpl with the response class and action name. They pass it to resourceProvider.actionCollection(realm, action, requestContributor), hold the result in a local named response, and return that. Every one of these calls sits inside a try block that turns an IOException into a ClientErrorException carrying the same message. None of the locals is read again or checked, so each one is just an extra name.

I plan to return the provider call directly. I keep the ActionImpl locals, because they name the action and keep the call readable. I also keep the try/catch and the comments as they are. The comment on read says a null from the provider is returned as is, and that stays true: a direct return passes null through just as the old local did, with no check added. The action name strings, including the "nextdescendents" spelling, are left alone, since they have to match what the server expects. The same cleanup is needed in the other generated operations classes, which probably share this template. For consistency it is worth checking whether the template or generator itself emits this pattern.

No behaviour changes, so I am not writing new tests. The existing tests should still cover three things: read returns null when the provider does, each action returns the provider's response unchanged, and an IOException from the provider still surfaces as a ClientErrorException with the same message.